This class imports a map type from androidx.collection under an unclear name, M_2, and casts its stored fields to it. Readers can't tell what the collection is. Use the real ArrayMap name so the code reads plainly and keeps compiling against the actual library. Behaviour should not change.

Right now AnalyticsBridge imports androidx.collection.M_2 and uses it in two places. One is the action-mode menu lookup, where `this.quaternary` is cast to M_2 to cache a Menu wrapper per menuBuilder. The other is the dependency-graph walk, where `this.secondary` is cast to M_2 to fetch the ArrayList of dependents for an object. Both spots call `get`, and the menu lookup also caches each new wrapper in the map, so the type behaves like a plain map. The name M_2 says nothing about what it is, and if the androidx artifact exposes ArrayMap, that import probably won't resolve cleanly.

I'll point the import at ArrayMap and update both casts. That is the smallest fix. Casting to the Map interface would also work here, but keeping the concrete ArrayMap matches whatever places objects into those fields, and those setters probably construct ArrayMap too. Those other sites still need a look so the runtime types agree, or the casts throw ClassCastException. A test should confirm that repeated calls with the same menuBuilder return the same cached wrapper, and that the cyclic-dependency check still throws on a cycle.